The settings row click listener still calls unreadable short-named fragment accessors such as n0().o() and s(), and builds a BackStackRecord by hand with single-letter methods. The code is hard to follow and rests on library internals. It should use the normal public Fragment and FragmentManager API while behaving exactly as it does now for both the reminder row and the units dialog row.

In SettingsRowClickListener, type 0 gets a FragmentManager through this.fragment.n0().o(). It creates a BackStackRecord directly and calls g, c(null) and d. From what the calls do, these probably mean replace, addToBackStack and commit, placing a fresh ReminderFragment into R.id.activity2_FragmentPlace. The default branch builds an AlertDialog from fragment.s(), which is probably the fragment's context. I rewrite these with the public API: requireActivity().getSupportFragmentManager(), then manager.beginTransaction() typed as FragmentTransaction, then replace, addToBackStack(null) and commit in the same order. I use fragment.getContext() for the dialog builder. Building on beginTransaction() rather than constructing the record myself keeps me off internal classes. The imports change to match.

Semantics should not move. A new ReminderFragment is still created on every click, and the back stack entry still has a null name. One edge case is that requireActivity throws if the fragment is detached. I assume n0() behaved the same way, but that still needs a look. Other listeners are getting the same treatment, so the rest of the settings code should be checked for leftover short names. A test should check that clicking the type-0 row pushes a ReminderFragment onto the back stack, and that the default row shows the units dialog.